The ringtone repository reaches straight into the obrolix library through RingtoneFileHelper.getLocalFile to find each ringtone's local file. Other callers already go through the app's own FlashCallHelper facade. The repository should resolve local ringtone files through that facade too, so the app depends on the library in one place only.

Right now RingtoneRepository imports obrolix.RingtoneFileHelper and calls getLocalFile(appContext, ringtoneTemp) in two places. One is the branch where resolvePhotoPath returns an empty string. The other is the debug-only branch, guarded by AppConstants.isDebug, that keeps ringtones whose photo URL is invalid. In both, the file comes from a temporary RingtoneModelV2 built with fromRingtoneResponse. FlashCallHelper in app.core already wraps JsonPathMissing for things like getSimAccounts. I am adding FLOAT_PARSER to it, which exposes JsonPathMissing.FLOAT_PARSER, and I will call its getRingtoneFile with the same context and model.

I'm exposing the instance rather than writing a one-line forwarding function, which is what getSimAccounts does. That way the repository calls the same method directly, and @JvmField keeps it a plain field. Both call sites have to switch, along with the import. It still needs a look whether getRingtoneFile returns the same file type and nullability that the following code expects. A test should check that both the normal branch and the debug branch resolve the same local file path as before for a given ringtone response.